CapConfig's names do not match what it holds. CapSDK.initialize is given a language code and an app secret, but the config stores them as a "user id" and a "key prefix", and exposes them through getUserId/setUserId and getPrefix/setPrefix. Anyone reading the connector, the device utilities or the React Native bridge sees a user id passed as the request language and a prefix used as a cipher key. That is misleading, and it invites misuse. The config's fields, accessors and create parameters should be named for what they carry, a language and a secret, with unchanged behaviour.

Today CapConfig keeps a userId string and a prefix string, both defaulting to empty. The static create method takes an argument named elbezaUserId and one named prefix, and chains them into setUserId and setPrefix. Every consumer treats these values as something else. The React Native bridge builds the config from lcode and appsecret. The connector reads getUserId into a variable called lang and encrypts its optional payload with getPrefix. CapDeviceUtil.getLanguage returns getUserId when it is non-empty, and HttpUtil takes getPrefix as its agentKey. The class header even describes the second value as a key prefix. The data flow is correct, but the names are wrong throughout.

I will rename the fields to language and secret. Their getters and setters and the create parameters become getLanguage/setLanguage and getSecret/setSecret, and the header comment and the method that joins secret, time and key get updated doc text. I considered keeping getUserId and getPrefix as deprecated aliases, but that would preserve the confusion this work is meant to remove. I will update every internal caller in the same pass instead. Host apps that call the old setters directly will need to move to the new names, so this needs a note for them.

The call sites to update are the connector, HttpUtil, CapDeviceUtil.getLanguage and the bridge getter that returns the config value. Related misnamings also get fixed alongside: InitializeCallback.onLogged and nativeInitializeOnLogged take a message rather than a user id, and the performAction and sendAction parameters are renamed for what they carry. One edge case is toJson. It serializes the instance through JsonUtils, so the keys it emits will probably change from userId and prefix to language and secret. I still need to check whether anything stores or parses that output. The defaults are unchanged: empty strings for both fields, and sandbox true.

A test should build a config through create with a language, app id and secret, then assert that getLanguage and getSecret return them and that the sandbox and debug flags follow the arguments. It should also confirm that the documented example still holds: secret "ab", time 100 and key "token" give "ab100tok". A key shorter than three characters should still give an empty string.